On the newspaper-notice order screen, the calendar of publishing days loses track of picks when you page months. If I pick some days, go to the next month and come back, those days show white again, as if unpicked. Tapping one again does not reliably unpick it, so the confirmed dates and the price can disagree with what the calendar shows. Picks from an earlier confirm should not carry into the next time the calendar is opened. Picked days should stay highlighted across paging, a second tap should unpick, and each opening should start fresh.

Dengbao_choicetimeadapter colours each publishing day from mlist. Its chosen(day) helper returns true when some TimeEntity in mlist matches the shown year, month and day. Such days get a title_bg background and all others get white. A click on a day only forwards to ChoicetimeCallback.click. The adapter never changes mlist. Whatever the callback does, probably recolouring the cell and keeping its own list of entities, the adapter cannot see it. When btn_next_month and btn_prev_month rebuild the grid, getView asks chosen() again, finds nothing for the days just tapped, and paints them white. That explains the lost highlight.

The fix is to make mlist the single record the adapter reads and writes. I change chosen(day) to return the matching TimeEntity, or null when there is none. The background test becomes a null check. The click handler toggles the day: if an entry exists, it is removed from mlist; otherwise a new TimeEntity is built from getShowYear(), getShowMonth() and the day number, then added. The callback still runs afterwards, so the existing on-screen and result handling stays in place. I could make the callback rebuild mlist from its own list instead. That would split the state between two classes again. Toggling inside the adapter keeps it next to the code that draws the cell. I also update the class comment to say that a tap picks or unpicks the day in mlist.

mlist now fills up as the user taps, so it has to be emptied when the calendar hands back its result. In Dengbao_ChiocetimeActivity, after setResult with the timecutcount extra, I clear mlist before finish(). Otherwise the next opening would show the old picks, and tapping day 10 again would unpick it instead of picking it. I still need to check whether mlist outlives the activity, for example as a static field, and whether the callback's entity list stays in step with mlist. The toggle assumes that the callback's own unpick logic agrees with the adapter's.

Edge cases: the match in chosen compares strings, so the new entry must store the day as String.valueOf(day), as the lookup expects. Only publishing days get this listener; the grey non-publishing cells return before it.

The test should open the calendar, pick the 10th and 11th, page forward and back, and assert that the cell for the 10th has the title_bg ColorDrawable. It then taps the 11th to unpick it and confirms. It asserts that suredingdantime reads the current year-month plus "-10" and subdengbaoprice reads "150.0". Then it opens the calendar again, picks the 10th alone, and expects the same single date, which pins down the clearing. To support this, I split the test's pickDays helper into a helper that opens the calendar and one that returns a given day's cell.